The init block of ExportSettingBar is hard to read. The typed array from obtainStyledAttributes sits in a one-letter variable `a`, and a throwaway `p` in the seek bar's stop-tracking callback is used only once. Tidy these names so the code reads clearly, with no change in how the bar behaves.

In the constructor, obtainStyledAttributes returns a typed array that I read twice. Index 0 gives selectedColor and index 1 gives normalColor, each defaulting to 0. I recycle it after the view is inflated and labelContainer is looked up. It is named `a`, which says nothing once you are a few lines down near the recycle call. I'll rename it to `attributes` and use that name in both getColor calls and in recycle(). The existing comment about attribute indexes stays accurate. In onStopTrackingTouch, the result of snapToItem(progress) goes into `p` and is passed straight to applyProgress with true. The temporary adds nothing, so I'll inline the call.

This is a pure readability change. The order of reads, inflation, listener setup and recycle stays the same, and the snapped value still reaches applyProgress exactly once. I considered also moving recycle() up to sit right after the color reads. I'm not doing that, to keep the change strictly cosmetic. No new test is needed. At most, a check that the colors and snapping behave as before would confirm nothing shifted.